The branch stock matrix screen and the counter inventory screen each carry their own full copy of the same shell. That shell is a top bar with Back and Refresh, a spinner until the first reply, and an error message with Retry. Each screen also keeps its own small labelled-number box for the summary figures. Any fix to that chrome or to the loading and error behaviour has to be made twice, and the copies can drift apart. The screens should share one implementation of this behaviour. What the user sees and can do must stay exactly the same.

Today BranchStockMatrixScreen builds its own Scaffold. The TopAppBar is titled "Branch Stock Matrix" and uses the brandBlueDeep container with white content, a back IconButton calling onBackClick, and a refresh IconButton calling loadMatrix(). Inside the body, a Column with fillMaxSize and the scaffold padding switches on state. When isLoading is true and matrix is still null, it shows a centred CircularProgressIndicator. When errorMsg is set, it shows the message in dangerRed with a Retry TextButton. Otherwise, when data is non-null, it renders the summary row, the cyan header row with horizontally scrolling shop names, and the LazyColumn of MatrixRow. ShopInventoryScreen repeats the same Scaffold, bar, icons and when-block almost word for word. Only the title and the reload function differ.

The duplication is structural, not accidental, so I'll lift it into a shared composable in ui.common. RefreshableScreen takes the title, the nullable data, isLoading, errorMsg, onBackClick, an onReload callback and a content lambda. I make it generic over T : Any and have the content receive the non-null T inside a ColumnScope. That lets the matrix body keep stacking rows exactly as before. The smart cast that the old code got from `val data = matrix` now happens once, inside the shared function. onReload is wired to both the Refresh icon and the Retry button, just as loadMatrix() was wired to both before.

The alternative would be a lighter helper that only draws the top bar, leaving each screen with its own loading and error branching. That would still leave the when-block copied in every screen, and that block is where the behaviour lives. Moving the whole state switch keeps the ordering of the branches in one place. A spinner only shows before the first reply. An error wins over stale data. Content renders only when data is present. The content keeps Column semantics, and the body is a straight move with no change to the row layout.

CountBox goes too. It is a private box with a white rounded background, a muted label at 11.sp and a bold value at 17.sp, merged for accessibility. I replace it with the shared SummaryBox, passing textPrimary as the value colour and Color.White as the background. That keeps the matrix's figures looking as they did, and it leaves room for screens that tint their boxes differently. I still need to check that SummaryBox's label styling matches the old CountBox, so the look doesn't shift.

Edge cases are worth keeping exactly as they were. If a reload fails while data is already loaded, errorMsg takes precedence over the stale matrix, as before. If isLoading is true with existing data, the content stays visible with no spinner. If matrix.orEmpty() gives no rows, shopNames is empty, the header shows only "Item", and "No items" is shown above an empty list. The old code wrote `errorMsg ?: ""`. Inside the shared function errorMsg is a parameter and smart-casts cleanly. Imports shrink accordingly: Box, fillMaxSize, the icons, Scaffold, TopAppBar, TextButton, the progress indicator, appBackground and brandBlueDeep all drop out of this file. I should probably check whether RoundedCornerShape and the semantics import are still used by MatrixRow before deleting them.

A UI test should pin the three states on RefreshableScreen. First, a spinner with null data and loading true. Second, error text plus a Retry button that invokes onReload. Third, content receiving the data. It should also confirm that Back and Refresh fire their callbacks. For the matrix screen, a test should check that the summary boxes still read "Shops" and "Items" with their counts.